When a profile photo upload cannot reach the server, the app still says "Profile photo updated successfully." and saves the new photo URL locally. A failed upload should show the error dialog and leave the stored photo URL unchanged. Otherwise the profile points at a photo that was never uploaded.

In AsyncHttpPost2, doInBackground catches any exception and returns e.toString(). That string goes to onPostExecute as though it were the server's reply. onPostExecute trims the result and treats any non-empty text as success. It calls dba.updateByID13 with url3 plus filename and shows the success dialog. An exception message is never empty, so a network failure always looks like success. Only an empty body reaches the error branch.

I want to keep the return type and the existing else branch. So I'll have the task remember the failure in a field, error, that defaults to "" and is set only in the catch. Success then needs an empty error and a non-empty result. I won't match on the exception text inside result, because a real reply could contain similar words. The field lives on each task instance, so a new task starts clean. A test should stop the server, run the task, and expect the "Error Message" dialog with photo_url still empty.